When the search panel view is detached from the window and then attached again, for example when it sits in a RecyclerView, a fragment back stack or a reused layout, it stops responding. Typing no longer triggers the search callbacks, and the search icon, panel and back arrow ignore taps. The panel should keep working after any number of detach and reattach cycles. It should also not leak its styled attributes.

In onDetachedFromWindow the panel tries to clean up. It calls editTextSearch.addTextChangedListener(null), which does not remove the panel's TextWatcher at all and probably registers a null watcher. It also clears the editor action listener and, probably, the click listeners on the other child views. Nothing ever reinstalls those listeners, because they are probably set up only once in init. So after the first detach the view is dead when it comes back. The constructor also never recycles its TypedArray.

I don't want to drop the cleanup, since detaching should still release the callbacks. Instead I'll mirror it in onAttachedToWindow. The text watcher needs remove-then-add, because on the first attach init has probably already added it, and a plain add would fire afterTextChanged twice. The setOn…Listener calls simply replace the old listener, so they need no such guard. Each view gets a null check, matching the detach code. The detach path will use removeTextChangedListener(this). I'll add a.recycle() after the last attribute read and before init(context), which no longer reads from it.

A test should attach, detach and reattach the panel, then type once and check the TextWatcher callback fires exactly once. It should also check that taps on the icon and the back arrow still reach their handlers.